The activity code holding the embedded web view has several local variables that are read and then never used. An intent extra token is read in onCreate, the Honda and Lotus URLs are read from shared preferences, and a "sent token" flag is read in the registration broadcast receiver. None of these values affects behaviour. They add lint warnings and suggest that the stored preferences matter when they do not. The dead reads should go, and nothing else should change.

In HondaActivity, onCreate reads "ACCESS_TOKEN" from the intent into token but never uses it. updateWebView reads PREF_HONDA_URL_KEY into hondaURL and fetches getIntent(), yet it loads Constants.HONDA_URL plus a fixed path. The Lotus connect method reads PREF_LOTUS_URL_KEY into lotusURL and then connects to Constants.LOTUS_URL. The tokenRetrievalReceiver's onReceive reads SENT_TOKEN_TO_SERVER into sentToken and does nothing with it. One option is to wire these values up, for example by using the preference URLs in place of the constants. That would be a behaviour change I don't want to make quietly here. The current behaviour is the constants, so I am only deleting the dead reads. onReceive ends up empty, and I leave it that way because the receiver registration probably still relies on it existing.

I'll check whether the SharedPreferences and PreferenceManager imports, and the PREF_*_KEY constants, are still used anywhere in the activity. Unused imports would also need dropping. GetTokenService has the same problem: a getToken("push_token") result is immediately overwritten. I'm folding that into a single assignment. No new test is needed. An existing or manual check should confirm that the web view still loads the Constants.HONDA_URL address, the Lotus socket still connects to Constants.LOTUS_URL, and the build has fewer unused-variable warnings.